The exchange balance screen crashes when the server's reply is not a plain number, for example an error text or a partial page. Users should see the usual connection error instead. The legacy fallback request should also use https, like the other screens.

In the fallback branch, ExchangeBalanceVC fetches the balance with HttpRequestTask using an "http://" prefix. The other screens changing alongside it are all moving their fallback calls to "https://", so this one should match. When the reply arrives, the handler passes balString straight to Double.parseDouble. Any non-numeric body throws NumberFormatException, which probably kills the activity. I'll switch the prefix to https and wrap the parse. On failure the handler calls the existing showConnectionError and returns early. That way messageLabel is never set from a bad value, and the screen uses the same error path the rest of the flow already uses. I prefer this to inventing a default balance such as zero, which would show a misleading figure.

Some cases still need a look. A null balString would throw NullPointerException, which this catch does not cover. I also need to confirm that showConnectionError hides progressBar, because the early return skips the line that sets it to INVISIBLE. Tests should check two things. A numeric string like "1234" must still produce "$12.34". A string like "FAIL" must reach the error dialog without crashing.